The category "see all" screen no longer builds against the rest of the app. It refers to its title, grid and back button by names that the layout does not define. It builds a ChannelModel with a parameter the model no longer takes. It calls a tablet check that is not available in the fragment. The screen should compile again and behave exactly as before: the same title, the same grid span per layout type and orientation, the same back button, and channel taps that still open the right channel. Until it builds, this screen and the app can't ship.

Right now the fragment reads its views as view!!.txtCateName, view!!.rvCateAll and view!!.btnBack. Those camelCase names don't resolve. The layout's ids are probably snake_case, so the view accessors are txt_cate_name, rv_cate_all and btn_back. The grid setup runs in three places: the paged branch with mAdapter, the single-list branch with mAdapterSingle, and onConfigurationChanged. All three use the recycler view name, so every one of them has to switch. If I miss one, the build still fails. The fix is to use the names the layout actually produces. I could move this file to the data binding it is already typed on, FragmentCateAllBinding, the way HomeFragment and TrailerDetailFragment now read some views through mViewDataBinding. But here the layout ids and the view accessor names already agree, so renaming the references is the smaller step and keeps this file in line with how it reaches its views everywhere else.

The channel click builds a ChannelModel with contentId = item.contentId ?: "". The model now takes channelId instead. The content id on the item is probably no longer a String, because other callers now write contentId?.toString() too. So the argument becomes channelId = item.contentId?.toString() ?: "". That keeps the old behavior for a missing id: a null still becomes an empty string, which matches the comment that null ids are sent as empty strings. cateId stays item.cateId.toString() as it is.

columnFromPosterlayout calls a bare isTablet(), which does not resolve in this fragment. The project has an isTablet extension in the util package, and HomeFragment and TrailerDetailFragment import it and call it on a Context. I'll import vn.nortavio.mobileb2c.util.isTablet and call requireContext().isTablet() in each branch. isLandscape() stays as the bare imported call it already is. I won't add a local helper on the fragment. That would duplicate the shared utility and leave this file behaving differently from the other screens.

The span numbers must not move. VER and SUB_CATE give 6 on a landscape tablet, 5 on a portrait tablet and 3 on a phone. LIVE_EVENT gives 1 on a phone, 3 on a landscape tablet and 2 on a portrait tablet. CHANNEl gives 3 on a phone, 4 on a landscape tablet and 3 on a portrait tablet. Everything else gives 2 on a phone, 4 on a landscape tablet and 3 on a portrait tablet. I'm only changing how the tablet check is reached, not the conditions or the values.

requireContext() throws if the fragment is detached. columnFromPosterlayout is only called during view setup and from onConfigurationChanged, and both already use requireContext() and view!!, so this adds no new way to fail. The listDataLive observer stays tied to viewLifecycleOwner. Other call sites that use ChannelModel, the util isTablet, or the old camelCase view names probably need the same treatment, and those still need a look across the project.

For tests, the first check is that the module compiles. After that, a test should pin the span count for each layout type on phone, portrait tablet and landscape tablet. It should confirm that rotating re-applies the right GridLayoutManager, and that the CATE_ALL layout keeps mAdapterSingle. It should also confirm that tapping a channel item passes channelId as the content id text, or an empty string when the id is null, together with the cateId text.